The countdown timer for preroll video ads keeps getting posted to the handler after the video view leaves the window. It should stop while the view is detached and pick up again on reattach if the video is still playing. This avoids stale callbacks and wasted work.

XVideoAdController drives its countdown by posting the `countdown` runnable to `handler`. It hooks the video's completion to notify `countdownTimerListener.onDisplayCloseButton()` and `videoAdListener.onPrerollAdFinished()`. Nothing ties the countdown to the view's window lifecycle. If the VideoView is detached, for example when the ad's container is removed or the activity tears down, the runnable likely keeps rescheduling itself and calls into listeners for a view that is gone.

I'll register a View.OnAttachStateChangeListener on `videoView`. On detach it removes pending `countdown` callbacks. On attach it first removes any pending callbacks, so a double attach cannot run two loops, then posts `countdown` again only if `videoView.isPlaying()`. That way a paused or finished video doesn't restart the timer. Hooking the view itself is better than relying on callers to forward lifecycle events, and it needs the `android.view.View` import. A test should show that after detach no countdown ticks fire, and that reattaching while playing resumes exactly one tick loop.